Several public methods on WebPanel have names that do not match what they do. sendChatMessage shuts down the server, getStatus returns a port, and shutdown starts the web sender. Callers misread these and risk calling the wrong one. Each method's name should state what it actually does.

Each of these WebPanel methods is a thin forward to the same-named operation on session, but the public names hide that. sendChatMessage calls session.shutdownServer. getStatus returns session.getPort(). setSessionName calls startFileDistribution. getSessionInfo returns session.getWebNet() or null. close calls stopSender. shutdown calls startWebSender. The worst case is agentStart, which calls webPanel.shutdown() to start sending. Anyone reading that would assume the opposite. I rename each method after the session call it wraps, so the panel's API and the session's API line up. I keep the bodies as they are, including the null checks in getWebNet, stopSender and startWebSender.

I considered keeping the old names as deprecated aliases, but misleading names are the problem itself, so I drop them. That means every caller has to change. agentStop, agentLeave, agentReset, agentJoin, agentRejoin and agentStart need updating, and so does ClientFrame's proxy setup. The comment above that proxy setup still says getStatus() returns -1 on failure, so it needs a look too. I should search the project for any remaining callers. The compiler catches missed ones, and existing tests should pass unchanged.